When a headset sits on its custom EQ preset, the equalizer screen cannot work with its bands. The reply to the custom EQ setting (0x0F61) is parsed into nothing, so the app never learns the filters' frequencies or gains. Users on the custom preset should see one slider per band, labelled by frequency (for example "500 Hz"). Moving a slider should play the new gain on the headset right away without storing it. A save button should then commit the gains, and a success message should confirm it. This lets users tune and keep their own sound.

Today the settings decoder, `SettingHandler`, handles variants 2, 3 and 5 the same way and returns an empty map for each. Variant 3 is the custom EQ setting. Its reply carries an eq type byte followed by a run of filters, each one a type, a cut-off frequency, a gain and a q. All of that is thrown away, so whatever sits above the repository gets no bands to show. This is the root of the problem: the wire format is already known, and only the decoding is missing.

I'll split variant 3 out and give it a real shape: an "eq_settings" map whose "items" is a list of filters. To build it I drop the leading eq type and chunk the rest into groups of four. Each filter maps "filter_type" through `CustomEqSettingFilterType.from`, reads "cut_off_frequency" as an unsigned short, and reads "gain" and "q" as shorts. I'm mirroring the nested map and list shape the other decoded settings seem to use, rather than inventing a dedicated type here. That way the repository layer can probably read it the same way it reads its other settings, though that still needs a check against the code that consumes it. Variants 2 and 5 stay as empty maps.

There are edge cases. A reply whose length does not split evenly leaves a short last chunk. Reading the trailing fields with `getOrNull` and safe number casts gives null fields instead of throwing. A first field that is not a number gives a null filter type. I use `mapTo(ArrayList())` so the filters keep the order they come in. That order matters, because the command sent back lists gains in that same order.

The view model, the manager and the screen probably need work too. I want sliders for each band, playing each move with a non-committing flag and saving with a committing one, followed by a success string. I'll confirm those paths as I wire them up. The test only drives them from the outside, through `EqualizerManager` built on `SettingsRepository` and `EqualizerRepository`.

The test should cover the whole loop against the fake headset. The fake sits on preset 15, offers 0x0F61 as a supported command, and answers with two filters: 500 Hz at 3 dB and 4000 Hz at 0 dB. The test first waits for exactly two nodes that expose `SetProgress`, and checks that "500 Hz" is on screen. That proves the reply was decoded into bands. It then sets the first slider to 6. The last 0x0F61 perform-command request with flag 1 should have a payload of 1, 0, 2, 0, 6, 0, 0. That is the flag followed by what I read as the band count and the two gains as big-endian shorts, in frequency order. Next it taps the save button and expects the same payload with flag 0. Last, it waits for `set_custom_equalizer_gains_success` to show.

To find those requests I'll add a small helper that polls the captured request list under its lock until a match turns up, with a timeout. It matches on the command bytes at offsets 5 and 6, on the `PERFORM_COMMAND` wire code, and on the flag byte, then returns the seven payload bytes as unsigned ints. Polling for the last match with that flag, instead of taking the last request of all, stops a later setting read from hiding the command I care about. I'll also widen the class comment so it covers the custom preset behaviour.